In the community list, only a mouse click selects a community. Moving with the up or down arrow key highlights another row, but the graph and the tabs keep showing the old community. The keys should work exactly as a click does. Separately, the right-click web search on a selected vertex builds its menu from the links file. A blank line, or a line with no tab, in that file should not break the menu or add a stray entry. Only the real searches should appear. Both problems make the window feel broken in everyday use.

In VertexCommList.valueChanged, a community is acted on only when the event reports getValueIsAdjusting() as true. A mouse press in a JList fires adjusting events, so a click works. The list's arrow-key actions, such as "selectPreviousRow", change the selection in one step without an adjusting phase, so keyboard moves are ignored. I will flip the condition to act when the change is done, that is, when getValueIsAdjusting() is false. A click still ends with a non-adjusting event, so it acts once, and the keys now act too. I will not simply drop the check, because then a click would rebuild the tabs twice. The comment says TabbedPane.stateChanged calls setSelectedIndex; it selects the community that is already selected, so nothing changes and no event fires to re-enter this code. I will update the comment to say this.

Acting on every non-adjusting event makes a double registration visible. If the list is set again on the same JList, addListSelectionListener adds this listener a second time, and each change would run twice. I will remove this listener first, then add it. Removing a listener that is not registered should do nothing, so the first call stays unaffected.

In the tests, I will drive the keyboard by calling the "selectPreviousRow" action from the list's ActionMap on the EDT. Both tab panes should then show "9. community (4) (k=2,3)". For the web search, the test closes the window and appends a blank line and "no search" to the links file. It opens the example in a fresh folder and restores the file in a finally block, so other tests see it unchanged. The popup must then have exactly one item, Wikipedia, and the search URL must stay correct. I still need to check how the links file is parsed. If it does not already skip such lines, it needs a fix as well.